The use cases call the device and auth repositories through method names that no longer match the repository interfaces, which have moved to a common naming scheme. This stops the build. The device list fetch needs to call the renamed methods so it compiles again and stays consistent with the other use cases.

In FetchDeviceListUseCaseImpl, the first request is deviceRepository.fetchDeviceList, called with offset, limit, CATEGORIES and, per the comment, null as the sixth argument. When the token has expired, the code refreshes it and then checks the new access token with userAuthRepository.fetchTokenInfo. The repository side now exposes fetchList and getTokenInfo, and the sibling use cases call fetchList, getTokenInfo and refreshToken. So this file needs only those two call sites renamed. Arguments, branch order and the save-after-token-info sequence stay as they are. It is a pure rename, not a change in behaviour, so I should not restructure the retry flow while I'm in here.

I still need to confirm that fetchList on the device repository takes the same parameter list, including the nullable sixth argument. I also need to check how the refresh call in this file is named, since the others now use refreshToken. A test should mock fetchList and getTokenInfo. It should assert that the expired-token path calls getTokenInfo with the refreshed access token and returns the list on success.